The expense day header row, ExpenseSummaryItem, is still typed against ExpenseItemBinding. Other code that uses this layout now refers to it as ExpenseItemBinding3. This split leaves the row out of step with the rest of the module and risks a build failure. The item should use the same binding class as the other expense-list code, and its look and expand/collapse behaviour should stay as they are.

ExpenseSummaryItem extends BindableItem<ExpenseItemBinding>. Its bind(binding, position) fills in the day totals and reads expand state from expandableGroup. initializeViewBinding calls ExpenseItemBinding.bind(view). Code elsewhere in the project now refers to ExpenseItemBinding3. One Kotlin file even imports ExpenseItemBinding3 under the alias ExpenseItemBinding, so it can keep its old name. Similar moves appear for DateInputBinding2 and TitleCardBinding3 in sibling items. So this class is probably one of the places still on the old name, and it has to move too.

Java has no import alias, so the Kotlin alias trick doesn't work here. I'll change the import, the generic argument, the bind parameter type, and the return type and factory call in initializeViewBinding. The body of bind uses the same view fields, so it should compile unchanged. That holds only if ExpenseItemBinding3 exposes the same field names, and I still need to check that. The null checks and the setExpandableGroup-before-bind requirement stay as they are. I should also look for any callers that cast the binding to the old type. A test should build the item from an inflated expense row view and check that initializeViewBinding returns a working binding. It should then run bind with an expandable group set and check that the totals and expand indicator render as before.